Every screen test that needs photos on the device repeats the same steps: write pictures into the camera folder, tap the home gallery button, wait for the list, pick pictures in some order, press Next, and wait for the next screen. The document-creation test keeps its own copy, plus its own wait loop, tap helper and main-looper calls, and writes every picture into two DCIM locations. These copies have already drifted apart. I want these tests to share one photo location, one gallery walk and one set of tap and wait helpers. Timeouts should name what was being awaited.

Right now `createFromGallery` in CreatePdfTest does everything itself. It writes a.jpg, b.jpg and c.jpg, at widths 120, 160 and 200, into a Camera folder under both `getExternalStoragePublicDirectory(DIRECTORY_DCIM)` and `getExternalStorageDirectory()/DCIM`, because Robolectric's public DCIM path is not the device one. Then it launches home, taps `img_gallery`, waits for three rows in `rcv_image`, and clicks children 2, 0 and 1. It presses `btn_next` and waits until the gallery's shadow has a started activity. Only then does it open `CreatePdf_Activity`. The class also has a private `tap(Activity, int)` that clicks and idles, and it calls `shadowOf(Looper.getMainLooper()).idleFor(...)` directly.

ScanSupport has its own unlabelled `waitFor` with a 20-second limit and a private `shadowOf(Activity)`, and it writes its photo only to `getExternalStorageDirectory()/DCIM/Camera`. MySettingActivityTest walks the gallery a third time. That is three copies of one user path, with two different ideas of where the camera folder is.

The fix is to move this into AppTest, which every screen test already extends. AppTest gets a `cameraFolder()` that all tests write into. It gets `tap(View)` and `idleFor(Duration)`. It gets a labelled `waitFor(String, BooleanSupplier)` so a timeout says "the pages" or "the crop overlay" rather than "timed out". And it gets `pickInGallery(home, indices...)`, which goes from home through the gallery, picks the given rows in order, presses Next and returns the gallery once it has started something. `next` should also check that the started intent's component is the class the caller expects. Then a test that lands on the wrong screen fails there, instead of somewhere later in the run.

I'm keeping the picking order as a list of indices rather than picture names. CreatePdfTest depends on the click order c, a, b giving page widths 200, 120, 160, so the order of the arguments has to be the order of the taps. I need to confirm that the gallery's rows still come out as a, b, c for indices 0, 1, 2 once all the pictures sit in the single `cameraFolder()`. Those width assertions are what will tell me if the listing order changed.

In CreatePdfTest, `writePicture` becomes the shared `writeJpeg` with extra size arguments. Each local `tap(create, R.id.x)` becomes `tap(create.findViewById(R.id.x))`. The delete-button click followed by `idle()` becomes one `tap`. `waitUntil` becomes the labelled `waitFor`. The `Environment`, `Activity`, `Looper`, `shadowOf` and `GalleryActivity` imports go away. ScanSupport loses its own `waitFor` and `shadowOf` and calls `pickInGallery(launch(), 0)`. MySettingActivityTest goes through `pickInGallery(home, 0)`.

One thing to watch: FileProvider caches its storage roots for the whole process. With each test getting its own storage, a stale cache could point a later test at an earlier test's directory. The AppTest setup should clear that cache before each test. The existing tests remain the check. Creating, deleting a page, naming and the duplicate-name toasts must behave as before. The back-out path must still delete the document, and pressing back after done must still leave widths 200, 120, 160. A wrong screen should now fail in `next` with a clear class-name mismatch.